Text elements misbehave in three ways. A right-aligned text ignores its padding and runs to the element's outer edge. A text whose style has no text settings is never measured, so it neither wraps nor sizes itself for clicks. Losing focus under such a style clears the text style. All three should work correctly.

The method that ends by applying the style only calls `setTextStyle(ts)` inside its conditional branch. When the style carries no text settings, nothing measures the text. A text sized by attributes then keeps stale measurements, so it doesn't wrap, and its clickable area is probably wrong too. I'll call `measureText()` unconditionally at the end of that method, so measurement happens whatever the style holds. `onUnFocus` has a related gap: it checks only that the standard style exists, then passes its `getTextStyle()` along even when that is null. I'll also require the text style to be non-null, so an empty one doesn't replace the current settings.

For right alignment, the paint is right-aligned and x is the right edge. Today x is `getWidth()`. I'll use `getWidth()` minus the left and right padding when padding exists. This assumes the canvas is already shifted by the left padding, as the center branch suggests. The test should check that the red text sits inside the padding and not in the outer strip. It should also check that the unstyled element `w` wraps and receives its tap.